Across the activities' setView methods, every findViewById result is still cast by hand, for example (ImageView), (TextView), (LabelsView), (LinearLayout), (ClearEditText) and (RadioButton). With the current Android SDK and support libraries these casts are redundant. The IDE and lint flag them as warnings, and they add clutter to otherwise simple view-binding code. I'd like these redundant casts gone across the activities so the warnings clear and the binding code reads cleanly. Runtime behaviour must stay exactly the same: the same views, the same ids and the same listeners.

Right now setView looks up each widget with findViewById and casts the result explicitly before assigning it to a typed field. Examples are iv_hide and iv_add_job_skills as ImageView, tv_ok as TextView, the five LabelsView fields bound to labels1, labels2, labels3, labels5 and labels6, the two LinearLayouts, ct_work_hours from ct_input_price, and the three RadioButtons. findViewById is generic over the view type in the APIs this project compiles against, so the target field's type already drives inference. The casts add nothing, and the tooling reports them as redundant. A few neighbouring lines, such as tv_work_zone and tv_add_title elsewhere, already use the cast-free form, so the codebase is half-migrated.

The fix is to drop the cast and keep every assignment, id and listener registration as it is. I'm not introducing view binding or a helper, because that would be a much larger change for a warning cleanup. One edge case is that inference only checks the declared field type. A mismatched layout id still fails at runtime with a ClassCastException, exactly as it does with the explicit cast, so behaviour is unchanged. I still need to confirm that every field is declared with the specific widget type and not as View, otherwise later calls such as setOnClickListener still compile but other typed calls might not. The odd double spaces after the equals sign on the RadioButton lines can stay, since whitespace isn't the point here.

The same edit belongs in JobFilterActivity, PostEditInfoActivity, AddProjectMsgActivity and the other activities with identical setView patterns. A compile plus a quick smoke run of each screen is enough to verify that bindings and clicks still work.